The adapter that bridges GameSDK callbacks to XMUYOSDK compares GameSDK result codes against bare numbers: 13 for init success, 15 for logout, and 40, 41 and 47 for the anti-addiction states. The same codes are also sent back into GameSDK as bare numbers. Nothing ties these values to GameSDK's own definitions, so a reader cannot tell what 47 means without the comments, and a change on the SDK side would quietly break the mapping. The code should use GameSDK's named result codes, with every mapping behaving exactly as it does now.

Right now the adapter's GameSDK listener checks raw integers. onInitCallback treats code 13 as success and reports result 1 to XMUYOSDK. onLogoutCallback forwards only code 15, as result 8. onqueryAntiAddictionCallback switches on 41, 40 and 47 and forwards matching values to XMUYOSDK.onAntiAddiction. The login flow and the later real-name query also call GameSDK.getInstance().onqueryAntiAddictionCallback with 47, 40 or 41, picked from the age field and mAgeLevel, which defaults to 9. The comments in the file restate these numbers. They are the only documentation, and they would drift as soon as anything changed.

The real problem is that these numbers belong to GameSDK, not to this adapter. The com.calvera.sdk package probably already exposes them through a SdkCode class with names like CODE_INIT_SUCCESS, CODE_LOGOUT_SUCCESS, CODE_REALNAME_ADULT, CODE_REALNAME_NOADULT and CODE_NOREALNAME. Referring to those ties the adapter to the SDK's own contract and makes each branch read as what it means. I only need to import SdkCode and swap the literals wherever a GameSDK code is compared or produced.

I have to keep the two code spaces apart. The values passed into XMUYOSDK, such as onInitResult(1, ...), onLogoutResult(8, ...) and onAntiAddiction(41/40/47, ...), are XMUYOSDK's result codes. They happen to match GameSDK's numbers for anti-addiction, but they are a different contract. So I leave them as they are and don't reuse SdkCode for them, since that would make a change on one side silently move the other. I could add my own local constants in this class, but that just moves the magic numbers around without linking them to the SDK.

The main risk is whether the named constants really equal the literals they replace. Before switching, I need to confirm in SdkCode that CODE_INIT_SUCCESS is 13, CODE_LOGOUT_SUCCESS is 15, CODE_REALNAME_ADULT is 40, CODE_REALNAME_NOADULT is 41 and CODE_NOREALNAME is 47. If any of them differs, this stops being a refactor and changes behaviour. The switch statements also need the fields to be compile-time constants (static final int initialized with literals). Otherwise the case labels won't compile. I also need to check that no two of the three anti-addiction constants share a value, or the switch gets duplicate labels.

The nested ternary in the real-name query keeps its structure. age == 0 yields the no-real-name code, otherwise mAgeLevel == 0 yields adult and anything else yields minor. Only the operands change. The login path works the same way: the age == 0 branch still reports the no-real-name code, and the mAgeLevel branches still pick adult or minor. The messages passed with these calls stay as they are. The existing comments that quote 13, 15, 47, 40 and 41 stay accurate as long as the constant values match.

A test should pin down the mapping end to end. Feeding the init callback the init-success code gives onInitResult(1), and any other code gives 2. The logout-success code gives onLogoutResult(8), and other codes give nothing. The three anti-addiction codes give onAntiAddiction with 41, 40 and 47 respectively. For the real-name query, age 0 should produce the no-real-name code. A non-zero age with age_level 0 should produce the adult code, and with age_level missing (defaulting to 9) it should produce the minor code. Asserting that each SdkCode constant equals the expected number guards against an SDK update shifting them.